The online-reading tests each keep their own private copy of two helpers. One builds the intent the shelf sends when it opens an online book at a chapter. The other waits until the current page shows some text. The copies in the online and menu tests already differ slightly. Both helpers should live in the shared test support, so every test opens online books and checks page text the same way.

Right now OnlineTest and MenuTest each have a private static online(bid, chapter). Both set the fromonline flag, pass the bid as "filepath" and attach an OnlineTag named "Book" at the given chapter. Each also has its own shows(activity, text). OnlineTest's version settles until getPageLines(PageIndex.current) contains the text. MenuTest's goes through its own lines(a) helper, which probably reads the same page lines, but that still needs a look. The duplication invites drift, so I'm moving one copy of each into TestSupport as public statics. They belong next to startReader and settleUntil, which already live there.

TestSupport needs imports for OnlineTag and PageIndex. It already imports ReaderPageActivity. Inside TestSupport, shows can call settleUntil directly. At the call sites, every online(...) becomes TestSupport.online(...) and every shows(...) becomes TestSupport.shows(...). MenuTest can then drop its OnlineTag import. OnlineTest keeps netId, because that helper deliberately builds an intent without a tag. The existing tests should still pass unchanged, since they now go through the shared helpers.